If a user refuses the storage permission on the welcome screen, the splash video is never requested and the app stays on that screen with nothing to move it on. Since the video is streamed, it should play and the app should continue to the next screen whether or not storage access is granted. Also, returning to the welcome screen must not leave two countdowns running, which could open the next screen twice.

Right now the PermissionUtil.externalStorage callback calls mPresenter.getScreenVideoUrl only in onRequestPermissionSuccess. Both failure callbacks, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, are empty, so a refusal leaves the layout's initial content up and no countdown ever starts. The video is streamed and does not need storage, so I will make both failure paths request the URL too. Gating on the permission buys nothing here, and a separate "skip straight to login" path would throw away the splash video for no reason.

The second issue is in codeNum. Going by the test, it runs when the video is prepared, and after returning to the screen the video is prepared again. Each call assigns a fresh Flowable.intervalRange to mdDisposable without disposing the earlier one, so two countdowns can each try to open the next screen. I will dispose any existing mdDisposable before starting a new one, so the latest countdown replaces the old one. The tests should check two things. A denied permission result should still load the video and let a tap on welcome_tv_code reach LoginActivity. Preparing the video twice should still lead to exactly one started activity, with nothing left after the first one.